The filter presenter code is cluttered with leftover artifacts that do nothing: a redundant cast of an already-typed local into a second variable, and a discarded Unit value assigned at the end of a block. I want it cleaned up so it reads as ordinary Java, with no change in behaviour.

In FiltersPresenterImpl, after the null check on it2, the code casts it2 to Filter2 again and stores it in `trending`, which is never read, since everything goes through it2.getTags(). At the end of the block it assigns Unit.INSTANCE to an unused local, which is the only use of the kotlin.Unit import. Neither line has a side effect. Removing them and the import leaves the logic unchanged: tags are mapped into a list presized with collectionSizeOrDefault(tags, 10), then passed to view.showItems. A null it2 still skips the update.

I'm applying the same cleanup to the sibling presenter and adapter, where aliased locals and Unit assignments clutter the code. FilterTagsAdapter still uses Unit in its Function1 type, so its import probably has to stay. No new test is needed beyond checking that showItems gets the mapped list, and that the view is not updated when there is no filter.